Activity request and result codes are scattered as bare numbers across screens and the version checker. The same install-permission code is written as 261 in some places and 0x105 in another. Readers cannot easily tell that these must match, and edits risk breaking the install retry.

Right now `NewMainActivity.onActivityResult` compares `requestCode` against a literal 261 and calls `mCheckVersionUtils.installApk()` whatever the result code is. `CheckVersionUtils` opens the unknown-sources settings screen with `0x105`. That is the same value in hex, so the retry works, but only by coincidence of notation. Main, Setting and `MyselfFragment` repeat 261 the same way. The profile and review screens likewise hard-code 101, 102, 103 and 104. I'll route all of these through shared names in `StartActivityResultConfig`, so the sender and every receiver refer to one definition. That is better than just fixing the hex/decimal mismatch in one spot.

The constants probably keep the current values, so behaviour should not change. I'm leaving the scan request code 22 alone for now. A quick check is enough: granting the install permission from settings and returning to each of these screens still calls `installApk`. Returning 101 from the profile editors still reloads the user info.